In the game screen setup, the score text paints get their colour from the bare integer -1. The code works, but a reader has to know that -1 packs to opaque white. The colour should read plainly as white, with nothing drawn differently, so the code is easier to maintain.

GameScreen's constructor configures scoreBackPaint and boardScoreBackPaint with a text size of 70.0f and anti-aliasing. Both paints call setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that is exactly Color.WHITE. I can therefore swap the literal for the named constant and rendering is unchanged. The only other edit the file needs is an import of android.graphics.Color. Alongside this, the project is also replacing magic numbers with named constants elsewhere, such as MotionEvent actions and API level checks, so this fits the same cleanup.

I could have used a hex literal like 0xFFFFFFFF. I prefer the platform constant because it states the intent and matches what the other files use. No behaviour changes here. A test, if anyone writes one, only needs to check that both back paints still report a colour equal to -1 (white) after construction.